The adjust portlet tests build answer records by hand in more than one place, and they do it inconsistently. One test fills in a complete answer from user 2, while the customize test stores an answer that has only its adjust id and no owner, name, data or comment. That bare record looks nothing like real data, so the deletion scenario is not checked against a realistic answer. Every test should create answers the same, complete way, so the scenarios stay trustworthy and easy to read.

Right now `normalViewShowsTheNamedAdjustWithOthersAnswersElseTheLatest` creates an `EipTAdjustItem` inline. It sets the adjust id, owner 2, the name 鈴木 花子, data "ox" and the comment 遅れます, then commits. `customizedChoiceIsShownUntilItsAdjustIsDeleted` creates its own `EipTAdjustItem` with only `setAdjustId` before committing. Any code that reads the owner, name or data of an answer, whether for rendering or when the adjust is deleted, meets nulls that no real answer would have. That could hide problems or make the test depend on how nulls are handled. It is also the same setup written twice.

I'll add a private static helper next to the existing `adjust` and `count` helpers. It takes the adjust id, the answer data and the comment, always answers as user 2 under the name 鈴木 花子, and commits. I won't add parameters for the owner or name, because every answer in these tests comes from user 2 and extra arguments would only add noise. Both tests will call it. The customize test passes "o" as its data, one mark for its single candidate date 12/20, and an empty comment rather than null.

The first test should still find 新年会 as the latest adjust and still show user 2's answer on the named one. The customize test should still show the chosen adjust in the select list until that adjust, which now has a complete answer, is deleted. Work is also going on in the select-data and form-data base classes, so I'll run the whole test class to confirm the portlet output these tests rely on is unchanged.